The temperature step handlers read their minimum and maximum limits through an accessor with the unclear name `l()`. Nobody can tell at a glance what it returns. They should read those limits through the subject's clearly named current-value accessor, so the clamping logic is easy to follow and keep in line with the other handlers.

Right now the lower and raise cases in ViewUpdater compute the next pending temperature from pendingTemp. If pendingTemp is empty they fall back to targetTemp, and they step by one. They then clamp the result with Math.max against tempMin or Math.min against tempMax. The fallback already uses getValue(). The bounds, though, come from `l()`, whose meaning is unclear. That makes the clamp hard to read and hard to check against the surrounding code. Using getValue() on tempMin and tempMax makes both halves of each expression read the same way.

Other places use `l()` the same way, and I'll update them together. These include LiteActivityConsumer's minTemp and maxTemp, DialogClickListener's extras, HolidayConfigClickListener's pickers and SafetyMonitorSettingClickListener's alerts. Other call sites probably exist and still need a look.

Behaviour should stay the same, assuming `l()` returns the current value. That needs confirming before I swap them. A null value still throws on unboxing. A test should pin down the clamping: with target 20 and tempMin 20, lowering stays at 20. With a maximum of 30 and target 20, raising gives 21.